Across the viewer's visual components and annotation code, coordinate systems are passed as bare byte literals such as (byte) 0, (byte) 1 and (byte) 2. These appear when building points, setting point locations and requesting transforms. A reader has to remember that 0 means image space, 1 display space and 2 RAS space. That makes it easy to swap arguments by mistake, and the tick-mark ruler and the markers are hard to review. The code should name the coordinate system in every such call. Behavior must stay exactly as it is today.

In XpTickMarkRuler, the scratch points borderPt, borderPt1, centerImagePoint, oneImageTick, centerPoint and oneTick are all built with new CPoint((byte) 0). The two places that lazily fetch imgDispTrans call getTransform((byte) 0,(byte) 1). Nothing in the ruler says that 0 is image space and 1 is display space. The intent is clear only from the variable names and the nearby comment about the transform being cached. I see the same pattern in the cross, slice and point markers, in XpSliceCollection, and in the MR/CT annotation config. There, (byte) 2 also shows up for RAS points and for the image-to-RAS transform.

CPoint already has to carry these codes, so the natural home for the names is CPoint itself: IMAGE, DISPLAY and RAS. I'll use those at every call site. I could add a private static final byte in each class instead, but then every class would define its own copy and the copies could drift apart. A Java enum would be stronger typing. But it would change the signatures of CPoint constructors, setPoint and getTransform, and other code probably relies on the byte form, for example XpPointMarker passing pt.csystem straight through. So I'm keeping the byte type and only replacing the literals. The constants must hold exactly 0, 1 and 2. If they don't, every transform lookup changes meaning.

In the ruler, oneTick and centerPoint are declared in image space even though they receive display-space results. I'm keeping that as it is and converting only the literal. Whether the transform overwrites the target's csystem needs a check in CTransform, but this task is not the place to change it. Other files that use these literals need the same replacement. A search for "(byte) 0/1/2" near CPoint and getTransform should find them. For tests, the values of the three constants should be pinned. The ruler's computed tick spacing in display pixels, and the marker display coordinates, should come out the same as before for a known transform.